In the Visualizador class, the two model-provider fields have exactly the same names as their types, SAFTModelProvider and STOCKSModelProvider. So inside the class, an expression like SAFTModelProvider.auditFile could mean the field or the type. That makes the code hard to read and easy to misedit. I want the fields named like ordinary Java fields (lower camel case), so a reader can tell instances from types at a glance. Behaviour and the public getters should stay exactly as they are.

Right now Visualizador has a private field SAFTModelProvider of type SAFTModelProvider and a private field STOCKSModelProvider of type STOCKSModelProvider. The load paths assign one and null the other. Callers work out which format loaded by checking which getter is non-null. getAuditFile and getStockFile then reach through the field with a null check. Java resolves the bare name to the field when one is in scope, so this works. But a line such as "SAFTModelProvider = new SAFTModelProvider(auditFile)" reads like nonsense, and a stray static-looking access is ambiguous to the reader. The cause is only naming: the fields shadow their type names.

I'll rename the fields to saftModelProvider and stocksModelProvider and update every use inside the class. That covers the two assignment pairs in the loading logic, the two getters that return the providers, and the two ternaries that read auditFile and stockFile. I'm deliberately leaving the public getter names getSAFTModelProvider and getSTOCKSModelProvider untouched. Renaming them would ripple into callers for no behavioural gain, and the fields are private, so no code outside the class can depend on them. The mutual-exclusion behaviour, where loading one format clears the other, stays as it is.

There is no functional change, so there are no new edge cases. The null-when-other-format-loaded contract of getAuditFile and getStockFile is preserved. Tests, if any exist around loading, should still pass unchanged. They could pin down that after a SAFT load getSTOCKSModelProvider and getStockFile return null, and the reverse after a STOCKS load. It's probably worth a quick search for reflection or serialization that refers to the old field names, though that seems unlikely.